The AR radar rendering code carries needless noise. There are redundant float casts on the margin offsets, and each render branch copies mOffsetX and mOffsetY into throwaway locals before use. The code should be tidied so it reads clearly. Rendering behaviour must stay exactly the same.

The constructor computes mOffsetX and mOffsetY by adding an explicit (float) cast of MARGIN to rx and ry. Adding a float to it already promotes the value, so if MARGIN is an integer constant the cast changes nothing. render() then copies both offsets into local x and y inside each prepareForRender branch, once for the dots texture and once for the fov texture. It passes those locals straight to the inherited render call. I'll drop the casts and pass the fields directly. The rotation arguments stay as they are: orientation plus azimuth for the dots, orientation alone for the fov overlay.

This is part of a broader cleanup of dead locals and redundant casts. ArOrientedView has the same local-copy pattern and gets the same treatment. Nothing observable changes. render() is synchronized, so reading the fields directly inside it is no riskier than copying them first. A test should confirm that a 100x100 radar still centres at (54, 54), as the comment states, and that both textures keep their rotations.